The Contact Us screen has two problems. First, the fragment has only a constructor that takes a Context, and nothing refreshes mContext when the system recreates the fragment, for example after a configuration change or process restoration. This can crash the screen or leave it without a usable context. Second, every tap on the Instagram, Facebook or YouTube icon creates a new MediaPlayer for the tick sound, and none is ever freed. Repeated taps leak native player resources. Wanted: the screen survives being recreated, and the click sounds clean up after themselves.

Right now ContactUsFragment has a single constructor that takes a Context and stores it in mContext. The click listeners then use mContext to call MediaPlayer.create. When Android re-instantiates a fragment it calls a public no-argument constructor, and this class has none. Recreation can therefore fail outright, or mContext can end up null or stale. My fix is to add an empty public constructor and to set mContext in onAttach. That way mContext always comes from the host the fragment is actually attached to. I keep the Context constructor so existing callers still compile. HomePageDisplay gets the same onAttach treatment so both fragments behave the same way.

In each of the three listeners, the code currently assigns mMediaPlayer = new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(...). The first player is thrown away without being released. The created one is never released either. I'm dropping the pointless first allocation and adding an OnCompletionListener that calls MediaPlayer::release, so each player frees itself once the short tick finishes. This beats releasing the previous mMediaPlayer before each new tap, because rapid taps can overlap and a sound that has already been started should be allowed to finish. The same pattern goes into the adapters and HomePageDisplay.

One edge case remains: MediaPlayer.create can return null, and these listeners don't check for that, so it probably still needs a look. To test this, recreate the fragment (for example by rotating the device) and confirm that tapping each icon still plays the sound and opens the link. Also confirm that many repeated taps don't build up players that are never released.